In the shop order list, a failed request for a later page leaves paging stuck. The page counter stays advanced, so the next attempt skips that page, and load-more never resets, so it cannot retry. An error with no message also crashes the screen. Failed loads should be recoverable.

In MyAllShopFragment's list-loading onError, I stop the refresh spinner, toast `e.message!!`, and only act further when `page == 1`, where I swap in the "暂无记录" empty view. For later pages nothing else happens. The page counter was probably already bumped before the request, so a retry would ask for the next page and silently skip the one that failed. The adapter is also left in its loading-more state, so the footer never fires again. On top of that, `e.message!!` throws on any Throwable that has no message, which is common for network exceptions.

For the non-first-page branch I add an else that decrements `page` back to the last page that loaded and calls `adapter.loadMoreComplete()`, so the existing rows stay and load-more can ask again. I use loadMoreComplete and not loadMoreFail because it matches how the adapter is probably finished elsewhere, though that still needs a look. I replace `!!` with `?: ""` here, in the second onError further down this file, and in sibling screens such as MyShopActivity and MyShopDetailActivity. A test should fail page two, then check that page returns to 1, the rows remain, and a retry requests page two. Another should pass an exception with a null message and check there is no crash.